In the payment flow test, the closed-check assertion reads the last transaction on the check's payment document. Now that a pre-tip is kept as its own tip transaction after the sale, the last entry is no longer the card sale. The test should check the sale itself: its $11.00 amount and the card ending in 1111.

After the check closes, the test loads the payment document with getPaymentDocumentByOrderID for the order, location and check ID. It takes transactionList.last() and asserts a paidAmount of 11.0 and a card number ending in "1111". That worked while the sale was the only or final entry. A pre-tip is now stored as a separate tip transaction appended after the sale, so last() returns the tip, and the amount assertion no longer describes the sale. The cause is the ordering in the list, not the payment logic.

I'll switch the lookup to first(), since the sale is recorded before the tip, and add a short comment saying the list holds the sale followed by the pre-tip kept as its tip transaction. Searching by type might be more robust, but I'm not sure which transaction field tells a sale from a tip, so I'm keeping to list position. The surcharge and isClosed checks stay as they are. A further assertion on the tip entry could come later.